Flashing progress is unreliable. The flashing routine takes the binary's total size from what the input stream reports as immediately available, which for many stream types is only part of the file or zero. The percentage then jumps, overshoots, or stays meaningless. Progress should be based on the binary's real full length for any kind of stream. Separately, the multi-device update helper should dispatch to the existing app and bootloader flashing entry points, so both update kinds keep working.

Right now the flashing loop sets appSize from appBinary.available() and then reads 64-byte blocks with readNBytes, dividing by appSize to get a percentage. available() only promises an estimate of what can be read without blocking. For buffered, file, resource or network streams it can be far below the real size, or zero, so the percentage math goes wrong. The fix I want is to read the whole stream into a byte array with readAllBytes, take its length as the size, and rewrap it in a ByteArrayInputStream so the block loop stays unchanged. I prefer that to trying to compute the size another way: firmware images are small, and performOptimalUpdate already buffers with readAllBytes when there are several devices. An empty stream still gives a size of zero, and the loop body never runs, so the division is never reached.

performOptimalUpdate currently calls startFlashing(isApp, ...) on each bootloader. I want it to branch on isApp and call startFlashingApp or startFlashingBootloader directly, for both the single-device and the multi-device path. Whether startFlashing is still needed elsewhere needs a look. A test should feed a stream whose available() under-reports, such as a chunked or wrapped stream, and check that progress reaches 100 and every byte is sent. It should also check that isApp true and false each reach the matching entry point.